The user DAO implementation is hard to read and maintain. Its database, query, statement and coroutine types go by short, unclear names (p_2, w_2, g_2, r_2, t_2, wc.d_2, sc.j_2) rather than the Room, SQLite, LiveData and Kotlin coroutine APIs they stand for. It is also missing something: callers have no way to remove one user's row by its UserId. The implementation should be written against the real library names, keep its current behaviour for insert, profile-picture update, logout and the LiveData user query, and support deleting a user by id.

Right now the DAO holds a database of type p_2, an insertion adapter typed as androidx.room.g_2<TicketItem>, and two prepared statements of type w_2. Each suspend method hands a Callable to androidx.room.d_2.a and brackets its work with __db.c(), __db.t() and __db.q(). Statements come from .a() and go back through .d(). getUser returns a t_2 built from r_2.j(_sql) and __db.i().b(...). Going by the comments and the way the calls are ordered, these are begin, mark-successful and end transaction, acquire and release, and a LiveData built by the invalidation tracker. Nobody can confirm that without reading every call site, and the names don't line up with the Room documentation.

I'll rewrite each member in terms of the API it already behaves like. __db becomes a RoomDatabase and the prepared statements become SharedSQLiteStatement. The insertion adapter field takes the concrete UserInsertAdapter, which now extends EntityInsertionAdapter<TicketItem> and overrides createQuery and bind. The callables go through CoroutinesRoom.execute(__db, true, ...) and return kotlin.Unit.INSTANCE. They take a kotlin.coroutines.Continuation<? super kotlin.Unit>, which is what the Kotlin UserDao interface's suspend functions compile to. The calls become beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeInsert, executeUpdateDelete and release. getUser returns LiveData<TicketItem> via RoomSQLiteQuery.acquire(_sql, 0) and getInvalidationTracker().createLiveData. The structure stays exactly as it is.

The statement and transaction nesting matters and has to survive untouched. In insertUser the adapter's statement is released in an inner finally, before setTransactionSuccessful, whether binding succeeded or not. In updateProfilePicture and logoutUser the release sits in an outer finally wrapped around the whole transaction, so it runs last. A null profilePic still binds NULL at index 1. getUser still reads only uid 1, so it yields null until that row exists. Its table array must still be just "user" so the LiveData refreshes when that table changes, and the database's invalidation tracker does list "user".

The interface also declares deleteById(id: String), so the implementation needs it. I could add a third shared statement with constructor wiring, but here I compile "DELETE FROM user WHERE UserId = ?" directly from __db, bind the id with bindString, and run it inside a begin/successful/end transaction through CoroutinesRoom.execute like the other writes. The id comes from a non-null Kotlin String, so no null branch is needed. The UserId column is declared INTEGER and the id is bound as text. SQLite should probably coerce the text for the comparison, but I want a test to confirm that.

Other pieces have to move in step. UserInsertAdapter's overrides switch to the real method names. UserQueryCallable probably needs the same treatment before getUser compiles against the new types, and I still need to check that. The static accessors change their return types to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter, so whatever calls them needs a look. The constructor builds the adapter and statements from the AppDatabase it is given. AppDatabase_Impl creates UserDaoImpl through userDao(), and TicketHistoryDaoImpl follows the same pattern for its own table.

A test should cover the following. Inserting a TicketItem with uid 1 makes getUser emit it. Inserting again with the same uid replaces the row rather than failing. updateProfilePicture with a value and with null updates ProfilePhoto. logoutUser runs its statement. deleteById removes only the row whose UserId matches and leaves the others. After the delete, an observed getUser emits again because the "user" table was invalidated. One more case is worth pinning down: a failure during binding in insertUser must still release the statement and end the transaction without committing.